Clean up the small redundant local variables that static analysis flags in the pager screen and its related adapter and fragment. One example is a `Context` local in the help-tip method that only aliases `this`. These add noise and lint warnings without adding meaning. The tidy-up should leave behaviour unchanged: the per-tab help toast still shows once and then never again.

In `PagerActivity.showHelp`, a local `context` is assigned `this` and used in two places. It is passed to `PreferenceManager.getDefaultSharedPreferences` and to `Toast.makeText`. The alias carries no extra meaning, so the activity itself can be passed directly in both places. The `android.content.Context` import then has no other use in this file, so it goes too. Inside the `CountDownTimer` anonymous class, `this` would refer to the timer rather than the activity, so any use there would need `PagerActivity.this`. The two uses I'm changing both sit outside that class, so plain `this` is correct.

The same lint pass covers the other classes. `MatchesAdapter.onCreateViewHolder` and `PlaceholderFragment.onCreateView` each store a value in a local only to return it on the next line, so they should return the expression directly. Nothing in the logic changes. For a check, I'd confirm that the project still compiles and that the `"helpShown" + position` preference still gates the toast once per tab.